The music list presenter in MyMusicPresent still uses the old presenter plumbing: the `ErrorResult` import from the error package, `addSubscription`, and `bindToLifecycle`. Other presenters are moving to the new base presenter API and the network package's `ErrorResult`. Bring downloadMusic and the favourite-removal flow in line with them so the module compiles and behaves like its siblings, with no change to what the user sees.

Right now downloadMusic wraps the repository download in `addSubscription` and composes `bindToLifecycle()`, then observes on the main thread and routes the result through `applyErrorHandler`. The favourite-removal path does the same with `Observable.just(m)`. The base list presenter is switching to `add` and `deliverToView()`, and `ErrorResult` now lives in `app.network`, so this file probably stops compiling once those land. I'll swap the import, replace `addSubscription` with `add`, and compose `deliverToView()` where `bindToLifecycle()` was, keeping each in the same place in its chain. That matches EditPresent, ThemePresent and ThemeDetailPresent rather than inventing a separate local wrapper.

Behaviour should stay the same. The progress dialog still hides on success and failure. Position and cancel still pass through to selectMusic. `removeFavoriteMusic` still runs synchronously before the subscription. A test should pin down three things. The view callback runs only while a view is attached. The progress dialog is hidden on the error path. The favourite is removed from storage even when no view is present. Other callers of `ErrorResult` elsewhere still need a look.